The attendee screen has three problems. First, the continue-to-check-in option for unpaid attendees is decided by the first ticket class in the event's list rather than by the attendee's own ticket class. The screen can also crash when that first class has no unpaid-check-in setting. Second, if an undo-check-in request fails, the undo button stays dimmed and ignores taps, the progress dialog never closes, and the attendee is left showing a status of 0. Third, history rows can show the wrong dividers when a row view is reused. All three should behave correctly.

Right now the continue-to-check-in block takes ticketClasses[0].allowUnpaidCheckin!!. That has two problems. It reads the permission from whichever ticket class happens to come first, not from the class the attendee actually holds, so one ticket type's setting decides it for everyone. And the !! throws if that value is null. I want to look up the class whose id matches attendeeData.attendee.ticketClass and treat a missing class or a null flag as "not allowed" by comparing to true. The isNullOrEmpty guard becomes redundant, but it is harmless, so I leave it. Denying on missing data matches the comment's intent better than crashing, and it is stricter than defaulting to allowed.

In undoGuestAttendee, the button's alpha being exactly 0.5 acts as the "in flight" lock. The code also sets attendeeData.attendee.status to 0 before the call, because the request body is built from that object. The error callback is empty. On failure, then, the lock never releases, the progress dialog stays up, and the local attendee keeps status 0 even though the server never changed it. I will capture the previous status before overwriting it. In the error lambda, on the UI thread, I restore that status, set alpha back to 1f and dismiss the dialog. I use runOnUiThread to mirror the success path, which already does the same for its dismiss. I considered adding a separate boolean flag instead of the alpha trick, but keeping the existing mechanism is smaller and consistent. I only update the comment so it says the lock also releases on failure. I am assuming 1f is the normal alpha for that button. That is probably true, but it is worth checking against the layout.

The history row code only ever hides divider one on the last row and only ever shows divider two on non-first rows. It never does the opposite. If a tile is reused, or its layout defaults differ, stale visibility survives. I will look up both dividers once and set them explicitly both ways. Divider one is gone for the last row and visible otherwise. Divider two is visible unless position is 0, where it is gone. A null position still shows divider two and keeps divider one visible, as the conditions say.

Edge cases include an attendee whose ticketClass id is absent from the list, which now means no button. A null allowUnpaidCheckin also means no button. On the undo side, the error callback may arrive after the activity is finishing. GeneralUtil.dismissProgressDialog takes the activity, so it probably handles that, but it still needs a look. Nothing outside this file needs changing.

Tests should check several things. An attendee whose own class allows unpaid check-in sees the button even when the first class in the list does not. The reverse case hides it. A null flag does not crash. A failed undo restores the status, re-enables the button at alpha 1 and closes the dialog. The first, middle and last history rows get the right divider visibility even when the views start in the opposite state.